When RteCheckUserSubmit hits an exception partway through, the files it opened (fsmvou, fdsub, fsub56 and the temp file) are never closed. Over repeated runs this leaks file handles. All four should be released on every exit, success or failure.

Right now the four close calls sit at the end of the try block, after the Result carrying the temp file name is built. Any exception thrown before that point, whether from opening, reading or writing, jumps straight to the catch. The catch turns it into an error Result with code 1 and the handles stay open. Moving the closes into a finally block covers both paths.

Each close gets its own null check, because an exception can come before a given file is assigned. Each close also gets its own try/catch, so one failing close cannot skip the others or replace the Result already computed. This probably needs the four variables declared before the try and initialised to null, which still needs a look. A test should force an exception mid-way, confirm every opened file ends up closed, and check that the error Result is still returned.